BaseMeetingController still refers to the old meetings SDK result and video types. Its status and state results come from meetingsresult.MeetingResult, and its video input comes from meetingsvideo.VideoInput. The rest of the app now works against the consolidated app.meetings client and its result type, plus meeting.MeetingVideo. The controller interface needs to match so that implementations and callers compile against one consistent API.

Today the interface imports MeetingResult from meetingsresult and VideoInput from meetingsvideo. Those types appear in several signatures. getAudioStatus, getVideoStatus and getMeetingTitle return MeetingResult directly. getMeetingState is a suspend-style method whose Continuation resolves to MeetingResult. createVideoInput resolves to a TvResult of VideoInput. The controller implementation and the viewmodel are moving to app.meetings.RTCPMeetingsClientResult and meeting.MeetingVideo, which they partly import under the old names as aliases. The BaseMeetingsClient methods now return RTCPMeetingsClientResult as well, so the old types in this interface would no longer line up with what implementations produce.

The fix is a straight type swap in those five signatures and the two imports. Nothing else in the interface changes: method names, parameters and the other Flow getters stay as they are. I prefer the real type names here over aliasing the old names, because this is the contract other code reads. Aliases are fine inside the implementation but would hide the actual types at the boundary.

Callers that pattern-match on MeetingResult probably need a look to confirm they handle RTCPMeetingsClientResult. The check that matters is compilation: the implementing controller and the viewmodel must build, and a test should confirm that createVideoInput still yields the MeetingVideo from the client.